Screens and view models that work through the main map controller have no way to read or change several navigation-engine settings: voice playback (volume, amplification and similar), feature toggles such as weather guidance, and the traffic-information settings used for route search. They also cannot ask which day/night palette the map is showing, although they can set one. Today they would have to reach into the navigation engine or the map module directly. The controller should offer reading and applying of all of these, so callers keep one entry point for map and navigation state.

The controller is built from the root activity and holds the map's state machine. Most of its calls delegate to mCurrentState, such as setTrackingMode, setMapDirection and setPaletteMode, which passes MapDisplayMode.NORMAL along with the chosen DayNightMode. It has no getter for the palette now in force, and it has nothing for the engine's dynamic or starter settings. So a settings screen cannot load the current AudioSetting or TrafficInfoStarterSetting, change it, and write it back through this class.

The voice playback, feature toggle and traffic starter settings are engine-wide and do not depend on which map state is active. I will forward them straight to NavigationController.instance rather than routing them through mCurrentState. Reads use getDynamicSetting or getStarterSetting with the setting's class, and writes use setDynamicSetting or setStarterSetting. The voice setting works well as a read-only property beside zoomIndex, and each write is a single function that passes the caller's object through unchanged. For the palette, the true current value lives in the map module, so I will read getDayNightMode from mapFragment.mapContext's map module. That uses a non-null assertion, so a call made before the map context exists will throw. I should check whether any caller can reach it that early.

Elsewhere, MapSelectSpotViewModel assigns trackingMode and mapDirection as properties on its mapStateController. I will switch those to the explicit setTrackingMode and setMapDirection calls, probably to match this controller's function-style API. I still need to check the exact type of that field. Tests should confirm three things: each getter returns what the engine holds, each apply hands the same object to the engine, and the palette getter reflects a mode set through setPaletteMode once the map is ready.